Setting a request's content type in the async URL factory no longer compiles: the content-type helper for URL downloads can no longer be imported as a plain top-level extension. Requests that carry a content type must still have it applied to the download.

Right now UrlAsyncFactory builds the download inside an `apply` block. When `request.contentType` is non-null, it calls the `setContentType` extension, which it imports directly from the urldownload package. That import no longer resolves. The helper is now reached through the `URLDownloadExtensionsKt` holder, so it has to be called there with the download as an explicit first argument. Inside `apply` that argument is `this`. UrlSingleFactory has the same problem and gets the same treatment, passing `download!!`. Other callers of the helper probably exist and still need a look.

I am keeping the `?.also` guard so that a null content type still leaves the download untouched. Headers, method, upload bytes, timeout and retry settings stay exactly as they are. A test should check two things. A request with a content type ends up with that content type set on the download. A request without one does not call the helper at all.